The planet screen is not fully wired to its session. Tapping an item in the drawer's navigation menu can crash, because the drawer never gets a menu adapter. After connecting, the drawer does not show the user's nick. When the session's join has failed, the screen only drops its handle to the failure and never recovers, so the user is left stuck. Restored state also bypasses the shared panel restore. The screen should follow the session's event stream like the other screens do, recover from a failed join by reconnecting, and keep the drawer populated.

Right now `onServiceConnected` subscribes to `client.events()` with an inline lambda. The lambda casts each event to a Bundle and restores the `remember*` helpers one by one, and `subscription` holds the Disposable that `subscribe` returns. `handleLoadFailure` disposes `loadFailure` and clears it, and nothing else happens. `navigationMenu` is never assigned in `onCreate`. Yet `PlanetMenuCallbacks.onItemClick` dereferences `session.navigationMenu` straight away, so a menu tap probably throws. `onConnect` records `userId` but never tells the balance fragment who is signed in.

`PlanetStateListener` is moving onto RxJava's `Observer` with `Disposable`, so I can hand it to `subscribe` directly. Its `onNext` restores every panel from the same bundle. Its `onSubscribe` stores the Disposable in `planet.loadFailure`, handles it right away only in session state 2, and otherwise leaves it for later. Passing an `Observer` to `subscribe` returns nothing, so I can't take `subscription` from the call. Instead I'll assign it from `loadFailure` right after subscribing, on the assumption that `onSubscribe` runs before `subscribe` returns. That holds for a normal Rx source, but I should confirm it for this stream. The old comment points at `ActivityCallback(this, 1)` as the alternative. Its type-1 branch does store `subscription` and reconnect in mode 2, but that comment says it only works once `AcAstral` is in the build. `PlanetStateListener` already does the restore work, so I'll use it.

Since the deferred failure is meant to be acted on, `handleLoadFailure` should call `reconnect()` instead of just disposing. That restarts the service with the reconnect action. In `onCreate` I'll build an empty `NavMenuAdapter` and give it to `balanceFragment` before the menu listener is attached. That way the callbacks, which now use `getItemAt`, always have an adapter to call. `onConnect` will push `client.name` into the fragment with `setNick`. `balanceFragment` is always assigned in `onCreate`, whether it is found or created, so this shouldn't be null. I'm also adding the text-input and keyboard listener interfaces and fields on the activity so the dialog and smiley panel have somewhere to report to. Their wiring elsewhere still needs a look.

A test should check several things. A drawer item tap after `onCreate` must not hit a null adapter. The drawer's nick should match `client.name` after connect. `subscription` should be non-null once the service connects. A state bundle on the stream should reach every panel's restore. A load failure handled in state 2, or later through `handleLoadFailure`, should start `SvGalaxy` with the reconnect action.